The view binding classes for the satellite weather module activities look up their layout and their single TextView by raw integer literals, such as 2131559142 and 2131364046. These numbers break silently whenever resource ids are reassigned, and they tell a reader nothing about which layout or view is meant. The bindings should refer to their resources by name, so they stay correct and readable.

Right now inflate passes the literal 2131559142 to inflater.inflate. bind passes 2131364046 to ViewBindings.findChildViewById and stores the same literal in id, which names the missing view when bind throws. Resource ids are assigned per build, so a new layout or view anywhere can shift these values. The binding would then inflate the wrong layout, or report a confusing missing-id error. I'll import com.bravilin.satelliteweather.R. I'll replace the layout literal with R.layout.zbburd_com_bravilin_satelliteweather_module_mcnwfi8_activity_oqxoqb1, and both uses of the view literal with R.id.tv_text_wlgcep. That keeps the lookup and the error id tied to one symbol.

The same pattern runs through the sibling bindings for the lpizyr17 and mcnwfi8 activities, each with its own layout and tv_text_* id, so I'll convert them together. The control flow, the labeled missingId block and the attach handling stay untouched. I still need to confirm those resource names exist in R with the intended values. A test should inflate each binding and check that its TextView is non-null. It should also check that binding an unrelated root throws and that the message names the expected id.